The main screen has several sound-pool problems that the tests don't catch. After a trip to settings and back, the volume comes back a hundred times too loud and the next trip sends a wrong value. Switching to the user kit leaves the old pool unreleased. A user channel with no file set can end up playing some other channel's sample. The tests should pin down the intended behaviour: the same values on every settings trip, pads keeping their gain, old pools released, an unset channel playing nothing, and pausing and resuming leaving working pads.

In the settings click handler, `MainActivity` multiplies `volume` by 100 in place before putting it in the intent. The field keeps that scaled value. Nothing in the test suite opens settings twice, so nothing notices. A second trip would send 4000 instead of 40, and the pads would play at a gain of 40 instead of 0.4. The fix in the activity sends `volume * 100` and leaves the field alone. I'm reworking `openingSettingsSendsEveryValue` to keep one `ActivityController` and loop twice. Each trip checks the same extras the single trip checked before and then runs `pause().resume()`. Afterwards, touching `c1` must play `R.raw.bom` with a left volume of 0.4. That ties the sent value and the live gain together.

The user-kit button builds a new `SoundPool` without releasing the old one. I'm adding a release first. Robolectric's `ShadowSoundPool` doesn't record releases, and I already have a shadow that records pauses. So I'm widening it, renamed to `RecordingSoundPool`, to also keep a `released` flag, plus a small `released(pool)` helper. Both `userKitFromButtonAndMenu` and the pause test need that check.

The harder case is an unset channel. Each user channel loads inside its own try, and a failure only shows a toast. The old code comment said a failed channel keeps its previous sound id. In a fresh pool, that old id can belong to a different sample. Once user1 fails, user2 probably takes the id pad 1 still holds. To catch this in a test, the load has to fail the way a real device does. The real `load(path, ...)` throws on null in `new File(path)`, but the stock shadow seems not to. My shadow's `load(String, int)` calls `new File(path)` before delegating, so a null path throws.

In the test, `paths[0]` stays null and the other eleven are set. After switching, I expect three things: the toast "CH1 not loaded", the built-in pool released, and touching `c1` not playing `paths[1]`. Pads 2 to 12 must still play their own paths. The activity side has to stop keeping the stale id on failure. The rest of that block probably resets the sound id, and I still need to check it does. I'm also making the built-in kit unload the samples it replaces. The rework doesn't test that.

`interstitialShownOnPauseOnceLoaded` becomes a broader pause test, so I'm renaming it to match. After `pause()` it still expects the interstitial to be consumed. It now also expects the pool taken before pausing to be released. After `resume()`, touching `c1` must play `R.raw.bom` through the current pool. That shows resuming builds a pool the pads actually use. Whether `onPause` already releases the pool needs a look. The test pins it down either way.

Edge cases: the settings loop with `choice` 0 and 1 covers both the button and the menu entry. `getNextStartedActivity` is consumed each trip, so the second trip checks a new intent. The `ShadowToast` import is only for the toast assertion.

The settings file chooser gets its own test in the settings test class. It covers storage that is a file, so `list` returns null, and a folder that can't be made under it. In both cases the chooser dialog should still open.